Across the activities, every findViewById result is still explicitly cast to its view type. Since findViewById became generic, these casts are redundant, add clutter, and raise lint warnings. The lookups should read cleanly without the casts while behaving exactly as before.

In settings_1, the new_ver, THEMES and downloader fields are each assigned with an explicit cast, such as (SwitchCompat) or (Spinner), applied to findViewById. The generic signature of findViewById already infers the target type from the assignment, so the casts add nothing. The same pattern appears in settings_2, settings_3, settings_4, Donate, MainPage, Plugins, MemoryCache and other classes, so I am clearing it out everywhere at once rather than one file at a time. I am only dropping the casts. Listener order, the null check on new_ver, and the parsing of the downloader position stay as they are.

One edge case needs care. Inference only works when the result has a target type, such as a typed variable or field. Where a result is passed straight into a method or chained, the cast may still be needed. Each of these spots assigns directly, so this is fine here. A wrong view type would still fail with a ClassCastException at runtime, just as the explicit cast did. The project has to compile against an SDK level that provides the generic findViewById, which is probably already the case, but I should confirm the compileSdk setting. A test only needs to check that each settings screen still opens and shows its stored values.